The servlet in CreateUploadIndicatorServlet reads errors.properties through the class loader and never closes the stream, so a file handle leaks every time it sends an error notification. The stream should be released once the SMTP host, recipient and sender settings are loaded, without changing how they are read.

Right now the method passes the result of getClassLoader().getResourceAsStream("errors.properties") straight into errorProperties.load and keeps no reference to it. Properties.load does not close its input, so the stream stays open until garbage collection runs, and that is a leak on a path that can run many times. I'll assign the stream to a local InputStream in a try-with-resources block and call load inside it. That closes the stream even if load throws, and it is less code than a finally block with a null check. The method already declares IOException, so an exception from close is covered. The only other edit is the java.io.InputStream import.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from load throwing a NullPointerException, just as it does now. A test should check that the mail settings still load from errors.properties after this edit.